In the ALiEngine text-splitting code, the two variables that hold the positions of the last '[' and last ']' in a chunk have cryptic abbreviated names. That makes the unclosed-tag trimming logic hard to follow next to its English comment. Give them descriptive names so the code reads clearly, with the splitting behaviour left exactly as it is.

Today the chunk-splitting loop in ALiEngine finds the last '[' and the last ']' in tempContent and stores them as ksIndex and jsIndex. These look like pinyin abbreviations for start and end, and their meaning is unclear to anyone reading the English comment above the check. The logic is this: if the last '[' sits after index 0 and after the last ']', the chunk ends inside an unclosed tag, so tempContent is cut just before the '['. breakOffset then becomes the negative length difference. I'm renaming the two variables to lastOpenBracket and lastCloseBracket, which says exactly what they hold.

This is a pure rename. The comparisons stay `> 0` and `>`, and the substring bound and the breakOffset arithmetic stay the same, so the behaviour is identical. Both names are local to this block, so nothing else needs updating. No new test is needed. Any existing test that splits text with a '[' tag cut open near the chunk boundary should pass unchanged.